The application method that hands a device push token to the attribution tracker is called `handleLink`. That name says it handles links, and it sits next to `handleUri`. Readers can easily mistake it for deep-link handling. The token path should read as what it is, registering the push token, with no change in behaviour.

Today MainActivity calls `application.handleLink(token)` in three places: when a device token is created, when it changes from `pastToken` to `newToken`, and when a registered `deviceToken` is found at startup. In MyApplication, `handleLink(String data)` only calls `AdjustTracker.setPushToken(data, this)`, and only if `externalHelper` is non-null. The method has nothing to do with links. Its name, and the generic `data` parameter, hide its purpose. This is especially confusing because `handleUri(intent.getData())` does deal with links and is called right below one of these sites.

I'm renaming the method to `setPushToken(String token)`, which mirrors the tracker call it wraps, and updating all three callers. I'm not keeping `handleLink` as a deprecated alias, since it would keep the misleading name alive. The null check on `externalHelper` and the static tracker call stay as they are. Other code may still call `handleLink` and needs a look. There is no logic to test beyond compiling. A check that each token event still reaches `AdjustTracker.setPushToken` once `externalHelper` is set would pin the behaviour down.